The body temperature main fragment still references chart and base-class members through opaque names: its marker is typed as `i_2` from the `d.h.a.a.e` package, and the chart is cleared through a bare `f()` call. It also uses lifecycle and argument hooks (`readArguments`, `autoDisposeConverter`) that no longer match the shared fragment base. Other chart fragments are moving to the readable MPAndroidChart and base-class API, and this one should do the same. Behaviour should stay as it is: marker display, chart reset on date change, and lifecycle-bound requests.

At present this fragment types its `BubbleMarker` as `i_2` and resets the chart with `bodyTemLineChart.f()`. It overrides `readArguments(Bundle)` to read the period, falling back to DAY, and the date. Its request pipeline ends in `.as(autoDisposeConverter())`. Sibling fragments such as HrvMainFragment, the exercise fragments and BodyTemperatureFragment are being moved onto MarkerView, `clear()` and `initArguments`. That probably means the base fragment's hook is now `initArguments`, and `readArguments` would stop being called. If that happens, `timeType` and `date` stay unset and the fragment breaks.

So I type the marker as `com.github.mikephil.charting.components.MarkerView`, which `BubbleMarker` presumably extends, since the siblings assign it the same way. I call `clear()` where `f()` was, because `resetChart` clears the chart, matching its comment about stale points. I rename the override to `initArguments` with the matching super call, and use `bindLifecycle()` in the subscribe chain. I keep the body of the argument parsing unchanged, including the DAY fallback. I don't rename `maxHeartRateTextView` and the other oddly named fields here, because that is beyond this change.

I still need to confirm that the base class really exposes `initArguments` and `bindLifecycle()`, and that nothing else still calls `autoDisposeConverter`. A test should check three things. A bundle without `KEY_TIME_TYPE` gives DAY. `resetChart` leaves the chart with no data and the summary texts at "0.0". The marker is still attached to the chart.